The generated Parcelable wrappers, PointCollect among them, implement an interface called ChartRenderTask and throw ProfileException when they meet an instance loop. These are local, oddly named types, so the wrappers do not fit the Parceler runtime that unwraps them and reports its failures. I want every wrapper to expose the standard Parceler wrapper contract and to raise the standard Parceler runtime error on a loop, so the runtime can handle them like any other generated wrapper.

PointCollect$$Parcelable currently implements ChartRenderTask<PointCollect> from parceling, and its read path uses handler.containsKey and handler.isReserved to catch a reference back to an object still being built. When it finds one, it throws errors.ProfileException with the "instance loop" message. The name ChartRenderTask has nothing to do with wrapping a parceled value, and ProfileException is a project type, not the exception Parceler callers expect. Sibling wrappers such as PointItem, PointReward, PointCustom, PaymentMethod and IngredientStockAndUnit have the same problem, and their imports come from several different packages. I'll switch all of them to org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException.

I could keep the local types and adapt them, but that still leaves the wrappers outside what Parceler itself unwraps. So I'm swapping the types directly. I'm leaving the message text, FallbackHandler, and the field order alone. This assumes the local interface has the same getParcel() shape as ParcelWrapper, which I still need to check. Comments in the siblings that mention ProfileException will be out of date after the swap. A test should check that the wrapper is an instance of ParcelWrapper and that a reserved key makes read throw ParcelerRuntimeException.